The payment factories still depend on an oddly named local provider type and interface, `Provider2` and `sej`, with a getter called `c()`. They should use the standard injection provider and factory contracts, so they plug into the dependency-injection framework without a project-specific adapter.

Right now SettlementGatewayFactory implements `sej` and exposes its value through `c()`. It holds a `Provider2<PaymentApi>` and calls `get()` on it to feed `module.billPaymentCoroutines`. It then throws if the module returns null. The interface name `sej` and the method `c` are unclear and carry no meaning. `Provider2` duplicates what `javax.inject.Provider` already expresses. Because of this, the factory cannot serve directly as a Dagger `Factory`, which is itself a `Provider` whose value comes from `get()`.

I switch the class to implement `dagger.internal.Factory`, rename `c()` to `get()`, and change the field and constructor to take `javax.inject.Provider<PaymentApi>`. The null check stays the same. The sibling repo factories make the same `Provider2` swap. Anything that constructs this factory or calls `c()` probably needs updating as well. A test should pin down that `get()` returns the module's result and still fails with the contract message when the module returns null.